Event-bus calls across the app use short names like `j`, `o`, `q`, `m` and `c()`, and it is unclear what they do at the call site. In the account command, which sends the web page its login result, it is hard to tell which calls register, unregister or post. Every call should use the bus's readable public names, with unchanged behaviour, so the event flow can be read and reviewed.

Today `DVDAccountCommand` handles two cases. On logout it posts an `ActivityEvent` through `EventBus.getDefault().j(...)`. When the user is not logged in, it registers itself with `o(this)` and opens `DVDLoginActivity`. When `loginResult` runs, it unregisters with `q(this)`, checks `AccountManager`, and on success posts a fresh `LoginConstants` and loads the callback URL with 1. The pattern is only readable through surrounding hints, such as the "Paired with … q(this) in onDestroyView" comment elsewhere. I will use `getDefault()`, `post`, `register`, `unregister` and `postSticky` everywhere, including files that go through `c()`. I want one spelling across the codebase rather than a local wrapper that keeps two vocabularies.

Order matters in `loginResult`. The unregister must stay before the re-post of `LoginConstants`, or the command would receive its own event again. `DVDLoginActivity` posts `LoginConstants` on every `finish`, so failure and cancel paths also reach `loginResult`. The HMS path must stay a sticky post. A test should pin down the following:
- The command registers only when the user is not logged in.
- It is unregistered before its own re-post.
- The web view gets callback 1 only on success.